The callback classes in NewBookFragment implement RxJava's Consumer as a raw type. They take Object and cast it by hand. This loses compile-time type checking, causes unchecked warnings where they are subscribed, and can fail at runtime. Each callback should declare the exact value type it handles.

NewBookFragmentOnFlatRateError currently implements the raw Consumer. Its accept(Object) casts the argument to Throwable before passing it to NewBookFragment.onFlatRateError along with the fragment and activity, and create returns a raw Consumer. Nothing at compile time stops it being wired to the wrong stream. A bad wiring would only show up as a ClassCastException inside the cast. I will parameterize it as Consumer<Throwable> and make accept take a Throwable directly. That removes the cast. It also lets the factory's return type carry the parameter, so call sites stop mixing raw and generic types.

The same pattern holds across the sibling callbacks. The error ones become Consumer<Throwable>, and the flat rate, traveler info and vehicle refresh ones take FlatRateResponse, TravelerInfoResponse and Long. I am changing them together so the fragment's subscriptions type-check consistently. The subscribe sites in NewBookFragment probably need a look to confirm each consumer matches its observable's element type. No test needs to change behaviour: errors must still reach onFlatRateError unchanged.